The privacy settings screen's binding no longer matches its view model. The view model now exposes the setting as a field named `profile`, not through `getReadOnlySetting()`. The setting object reports its switch states as `is…Enabled` rather than `is…On`. The binding has to follow those names so that the four privacy switches still show their state.

Today the privacy setting binding reads its LiveData through `viewModel.getReadOnlySetting()`. When the value is present, it sets the four item switches from `isBaohuOn()`, `isHidePiaoOn()`, `isHidePaihangOn()` and `isHideJoinOn()`. The view model and setting types have been renamed, in the same way as the bgm upload, room announcement, wallet intro and good number bindings. The old accessors probably no longer exist, so this binding stops compiling until it follows. I am keeping the structure as it is. I only point the read at the `profile` field and the checked values at `isBaohuEnabled`, `isHidePiaoEnabled`, `isHidePaihangEnabled` and `isHideJoinEnabled`, keeping the order of items one to four. A wrapper or alias on the view model would also work, but it would leave two names for the same data.

The null handling stays as it is. With no view model, null is registered, which drops the observer on the old LiveData. The label getters, such as `getHidePaihangLabel`, do not change. I still need to check that `profile` is accessible from the binding package and has the LiveData type that `updateLiveDataRegistration` expects. A test should bind a view model whose `profile` holds known flags, then check that each switch matches its own flag and that changing the value rebinds all four.